Many classes hold shared composable lambdas in static fields that are typed as, and built by calling the constructor of, an unclear internal Compose runtime class named `a`. That makes the code hard to read and ties it to a class that is not a stable part of the Compose runtime's surface. I want these fields to use the runtime's proper named composable lambda type and its factory, with the same keys and behaviour.

Right now `CursorUtil` and many sibling classes declare `public static final androidx.compose.runtime.internal.a` fields. In static initializers they fill them with `new a(key, block, false)`, where the key is a fixed integer such as -2068385071 and the block is a `ComposablePreviews` or `ComposableBlock` instance. I want to retype each field as `ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`. I could call the named class's constructor directly, but the factory is probably the intended entry point for lambdas made once at class load, and it hides construction details. The factory takes its arguments in a different order (key, then the tracked flag, then the block), so each call needs reordering. A boolean and a lambda object have different types, so a mistake there should fail to compile rather than misbehave. Each integer key has to stay exactly as it is, because it is what keeps the lambda's identity stable across recompositions. The `false` flag stays too.

The same pattern appears in `PathDataRenderer`, `CollectionUtilsKt`, `MediaUtils2`, `InternalUtils`, `ContactSearch`, `ComposableSingletons`, `DarkThemeCheck`, `NavigationUtils`, `ThreadPools` and probably more, and all of them should move together. Any caller that stores these fields in something typed as the old class needs a look. In `CursorUtil` I am also importing `CompositionContext`, and I should check whether the rest of the file uses it. A test should check that each field is non-null after class load, keeps its original key, and renders the same content when invoked.